In ArrayFunctionEvaluator, every place that passes an error code on from a cell, row element or range reference writes the conversion as a cast to int followed by a cast to short. The extra step makes readers wonder whether it exists to guard against something. I'd like these conversions written plainly, with no change at all to which error code a formula ends up reporting. The aim is simpler code, without the risk of subtly changing how errors flow through array functions.

In several branches of ArrayFunctionEvaluator, an error found in an argument is passed on by reading the error code out of m_nNumber. This happens when the range reference reports isError() after the RangeEvaluator runs, when a row element row[c] is an error, and when ci.checkNumber fails during the 0-to-1 range check. The code is cast (short)(int) and handed to ev.setError or setArgError. Because m_nNumber is compared against 0.0 and 1.0, it is probably a double. Java's narrowing conversion from double to short is already defined as a conversion to int followed by int to short. So the intermediate int cast adds nothing and only clutters these paths.

I am writing each of these as a single (short) cast. I am not adding a helper that pulls the error code out of a CellItem. That would be a larger refactor touching call sites I have no reason to change here, and the cast form is already clear once the redundant step is gone. The fixed ev.setError((short)3) fallback stays as it is.

On edge cases, the Java Language Specification treats (short)d and (short)(int)d identically. A NaN becomes 0, out-of-range values saturate at the int limits before being truncated to 16 bits, and fractions truncate toward zero. Nothing observable changes, and no other code needs to change with this. A test should confirm that an error in a referenced range, an error inside an inline array row and a non-numeric probability entry each surface the same error code as before through both setError and setArgError.